On the message screen, tapping the send button does nothing, even once it is enabled. Users who write feedback and enter their email get no response and their message goes nowhere. Tapping send should hand the message, with the sender's email, to the user's mail app, addressed to the app's contact address.

In MessageActivity the send button's OnClickListener has an empty onClick, and a comment already admits that tapping send does nothing. The screen already has messageInput and emailInput, so there is text to send but no place for it to go. There is probably no backend to post feedback to, so the simplest working route is to pass the message to whatever email client the user has. I use an ACTION_SENDTO intent with a mailto: URI built from R.string.contact_email, which limits the chooser to mail apps. The subject is the app name. The body starts with "From: " and the entered email, then the message. After startActivity I call finish() so the user goes back to the previous screen. I need to check that contact_email exists as a string resource.

One edge case is a device with no mail client. startActivity would then throw ActivityNotFoundException, so it is worth thinking about guarding that case. The drawer's message item in MainActivity also has to open this screen, and that is being wired in alongside. A Robolectric test should check three things. After typing an email and a message and clicking send, the next started activity should be ACTION_SENDTO with a mailto: data URI. It should carry the app-name subject and a body containing both inputs. The activity should also be finishing.